Logging across the app goes through several unrelated helpers. Some have unclear names, like nm5.a, and others are Logger.log, Globals.logError and EventLogger. This makes log calls hard to read and to control in one place. QuestionViewModel, the receivers, fragments, view models and BaseActivity should all log through one standard Android logging library, so that output is consistent and can be configured centrally.

In QuestionViewModel, both getQuestionOfSurvey and getQuestionOfSurveyFlow log with nm5.a at two points. The first is when mapping the repository result into a QuestionList. The second is inside onErrorReturn, before returning an empty list with the error attached. The name nm5 says nothing about what it is or where its output goes. Other classes use Logger.log, Globals.logError or EventLogger.record and EventLogger.log for the same purpose. I want one logger the whole codebase shares. Timber is the standard choice on Android and is configured through planted trees. I'll replace the import and swap each call for Timber.d with the same message text. The mapping, the "List of Questions" and "An error occurred" messages, and the error field all stay as they are, so callers still tell success from failure by the error field.

Most call sites map to Timber.d. The exception is Globals.logError in GridMapFragement, which goes to Timber.e so it keeps its error severity. Timber prints nothing until a tree is planted. I still need to check that the Application plants a DebugTree and that the Timber dependency is declared, or these logs disappear silently. I'll also check whether any of the old helpers remain in use. There is no behaviour to test beyond the emitted QuestionList values, which should not change.